Anchoring MyMediaController to a view that is not a ViewGroup, such as the video itself, crashes it. Its download and fullscreen buttons should still appear. Also, a labelled image view that is attached again, as in a recycled list, must keep exactly one label.

Today setAnchorView casts the anchor straight to ViewGroup. A plain View or a VideoView therefore throws ClassCastException before the controller adds its buttons. The anchor is only one possible place to attach them. The code then uses reflection on MediaController's mProgress field to find the progress bar's parent. So I will take the anchor as a parent only when it is a ViewGroup and otherwise leave it null. I prefer this to an early return, which would lose the buttons. I still need to check that every later use of parent copes with null and falls back to the progress bar's parent. The test anchors a fresh controller to a bare View and asserts that getDownloadImage() has a parent.

The image view in the first test probably adds its label child when attached. If so, a second attachment must not add another one. The test replaces the content view with an empty FrameLayout and then sets the view back. It then asserts getChildCount() is 1. I need to confirm that the view's attach logic checks for an existing label before adding one.